In ApplicationWorkflowAction, the local flag that tracks whether a system variable already exists in the variables node is misspelled as "variableExited". The name misleads readers about what it means. It should read as "existed" so the override logic is clear, with no change in behaviour.

The code walks the map of system variables and, for each entry, scans the child nodes of the variables element. When a child's name text matches the entry's key, it overwrites that child's value with the entry's value, sets a boolean flag and breaks out of the loop. If the flag was never set, it creates a new "variable" element carrying name and value attributes. The flag is called variableExited, which reads as "exited" rather than "existed" and obscures the intent. The comment about checking whether a system variable was overridden makes clear that existence is what it tracks.

I am renaming the local to variableExisted at its declaration, its assignment and its negated check. It is a method-local variable, so nothing else in the project can refer to it, and no other file needs updating. Behaviour is unchanged, so existing tests of the merge and override logic should still pass. No new test is needed.